When the skin or theme changes at runtime, open activities are not told. Their status bar keeps the old colours until the screen is recreated. Activities should react to a theme switch straight away, starting with the status bar, and subclasses should be able to recolour their own views as well.

This BaseActivity already extends the common_view BaseActivity. It tracks pages on resume and pause and has skin-aware status bar helpers, including updateSkinStatusBar. Nothing calls those helpers when the skin manager switches themes, because the activity does not implement SkinCompatSupportable. The skin library probably only notifies objects of that type, so a theme switch passes over the activity. I will have the class implement skin.support.widget.SkinCompatSupportable and add applySkin, which calls updateSkinStatusBar.

Subclasses that recolour their own views override applySkin and should call super so the status bar still updates. Another option is a separate listener registered in onCreate. I prefer the interface because BaseFragment is getting the same treatment, with an empty applySkin for fragments. I still need to check that the skin manager reaches activities through this interface and that updateSkinStatusBar is safe to call repeatedly. A test should switch the skin while an activity is showing and check that the status bar colour changes without the activity being recreated.